The view-binding classes keep each clickable view in a field named after a raw numeric resource value, such as view2131362729 in HomeFragment_ViewBinding. Nobody reading the code can tell which tile such a field refers to. The unbind method sets listeners to null through these fields, so a mix-up between two of them would go unnoticed. The fields should carry names that say which view they hold and that the reference is kept for the click listener. Behaviour should stay exactly as it is: the same listeners are attached, and they are detached in the same order.

HomeFragment_ViewBinding finds six tile layouts by id: id_Document, id_Schedule, id_Contact, id_Report_ext, id_Report and id_New. It casts each one into the matching FrameLayout field on the fragment (layoutDocument through layoutNews). It also keeps the same View in a private field of the binding and attaches a DebouncingOnClickListener that calls clickItem. The comments explain why the second copy exists. unbind nulls the fragment fields first, so these private copies are the only way left to remove the listeners. That matters because each listener captures the final target and would keep the fragment reachable.

The problem is only the naming. Fields like view2131362729 and view2131362733 give no hint of which tile they belong to. In unbind there are six pairs in a row, each calling setOnClickListener(null) and then clearing the field. Checking that every tile is detached means matching numbers back to the assignments in the constructor by eye. The numbers are unclear on their own and close to one another, so a wrong pair would be easy to write and hard to spot.

I'll name each field after the fragment field it mirrors, with a suffix that says why it exists: layoutDocumentClickView, layoutScheduleClickView, layoutContactClickView, layoutReportExtClickView, layoutReportClickView and layoutNewsClickView. I considered naming them after the resource ids, such as idDocumentView. But the fragment field names are what the rest of the class already uses, and the id naming is uneven: id_New maps to layoutNews and id_Report_ext to layoutReportExt. Following the fragment field keeps each pair obviously linked. The ClickView suffix marks the field as the listener-detach reference rather than another layout binding. I also considered dropping the separate fields and detaching through target.layoutDocument and the others. That would mean reordering unbind, though, and the comments are explicit that the fragment fields are nulled first. I'm keeping the structure as it is and changing names only.

The edge that matters is the mapping. view2131362729 goes with id_Document, view2131362733 with id_Schedule, view2131362728 with id_Contact, view2131362732 with id_Report_ext, view2131362731 with id_Report and view2131362730 with id_New. The numbers don't follow declaration order, so I'll take each mapping from the constructor assignment and not assume a sequence. Then each unbind pair has to use the same new name for both the setOnClickListener(null) call and the null assignment. The order of the six pairs stays as it is, and so do the explanatory comments.

The same scheme should go into the sibling binding classes so the convention is uniform. In ReportFragment_ViewBinding, view2131361887 becomes btnReportClickView, and the comment that names the field needs its text updated too. In DetailWorkManagementActivity_ViewBinding, the nine fields become llProgressClickView, llUpdateStatusClickView and so on. There, llPprogress_2ClickView follows the existing field name exactly, even though it looks odd. I'll also search for any other references to the old numeric names and any other binding classes using that pattern; those still need a look.

This is a pure rename, so there is no new behaviour to test. A test should pin down that after binding, clicking each of the six tiles still calls clickItem with that tile. After unbind, each tile's click listener should be null and the fragment's layout fields cleared. That catches a swapped name in unbind, which would leave one tile's listener still attached and its reference cleared twice. A second unbind call should also still fail the way it does today.